ScheduleRepositoryFactory still pulls its executor dependency out of the provider as the unclear type vaq. That no longer matches how the scope is typed elsewhere in the codebase. It should resolve the value as a proper coroutine scope, so the factory and BackupStore agree on the type again.

Right now ScheduleRepositoryFactory's get() resolves data and the store, then casts executorProvider.get() to vaq and passes it to the BackupStore constructor. The same sweep moves many other constructors and fields from vaq, vcm and var_ to kotlinx.coroutines.CoroutineScope: DeskClockUsageCollector, CachedTaskManager, LaunchFunction, the AzrController and FenceManager factories, and more. BackupStore probably gets that change too, so this cast has to follow. Otherwise the factory hands over a type the constructor no longer takes.

The fix is small: import CoroutineScope, cast executorProvider.get() to it, and leave the rest alone. That includes the local name "executor" and the deliberate ClassCastException cast of storeProvider to AppDataAccessRuleProviderFactory. Renaming the variable is tempting, but it isn't needed. I still need to confirm that the binding behind executorProvider really supplies a CoroutineScope, or the cast will fail at runtime. A test should build the factory with a CoroutineScope provider and check that a BackupStore comes back without a cast error.